Two problems in the control screen. First, when a user grants the overlay permission on the settings screen, the floating menu never appears. Second, coming back from that settings screen resets the frame counter, even if a capture is already sending frames. On top of that, a closed control screen keeps listening to the accelerometer. The menu should appear as it does when the permission was granted earlier. The running frame count should be kept, and the sensor listener should stop when the screen is destroyed.

Today onActivityResult does the same thing for every result. It sets FrameNumber to 0 and passes the result to ScreenLocalRecordManager, and that includes the return from the overlay-permission settings screen, request code 105. That screen sets no result, so nothing there ever starts the floating menu. The reset can also land while a capture is already numbering frames. I want to handle code 105 separately. If Settings.canDrawOverlays is now true, I call FloatMenuManager.getInstance().startFloatView(this), which is how askForPermission handles an overlay already granted. Then I return without touching the counter or the record manager. Checking the permission is better than checking resultCode, because the settings screen probably reports a cancelled result even when the user grants the permission. All other request codes keep the existing reset-then-forward order, so a new capture's first frame is still numbered 0.

Separately, initView registers this activity as a SensorEventListener, but onDestroy only unregisters mScreenStatusReceiver. I add mSensorManager.unregisterListener(this) to onDestroy.

Tests should cover both paths. One returns from the overlay screen with the permission granted and the capture refused, and checks that FloatMenuService starts. The other destroys the control screen and checks that the sensor manager no longer holds the listener.